Taking a photo for an asset with the camera does not work reliably. The app hands the camera app a plain file location inside its own storage, and the camera app cannot write there on newer Android versions. The photo then never arrives, and the asset image stays empty. The camera app should get a way to write the picture that the app owns and grants to it, so that the taken photo shows up on the asset.

Right now, when the user chooses to take a picture, the fragment creates `photoFile` and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. That is a `file://` path into the app's private area. The camera is a separate app with no rights there, and recent platforms reject file URIs that cross app boundaries. So the write either fails or the intent is refused. The fix is to pass a `content://` URI from a FileProvider via `FileProvider.getUriForFile`, using a fixed authority, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. The authority has to match a provider declared in the manifest, together with its paths resource covering the directory `photoFile` is created in. I need to check that those exist or add them. Otherwise `getUriForFile` throws.

A test should check four things. The started capture intent carries a URI with the `content` scheme. It has the write-grant flag set. Querying that URI for `OpenableColumns.DISPLAY_NAME` resolves to a file name, and the test writes an image to a file of that name in the app's files dir. After a `RESULT_OK` result comes back, the asset image view should become visible.